The messaging service mishandles tokens. When a new token arrives, the service posts an event with the cached token and the new one, but it never updates the cached token. Every later refresh then reports a stale "old" token. deletePending is empty, so pending token files under profiles/self/pending/ in the cache directory are never removed. The first-time token fetch goes through internal objects with unclear names instead of the public Firebase API. Tokens should be tracked and cleaned up correctly, using the documented API.

Today, when no token is cached, the service takes the FirebaseMessaging instance for FirebaseApp.getInstance() inside a synchronized block. It then reaches through an unclear field chain (b.f().e(...)), casts the result to d0 and attaches TokenListener with an executor whose name is just as unclear. The refresh callback is the method g. It ignores empty tokens and otherwise posts a NamedServerEvent of (cachedToken, token) through j.a.a.c_2, then saves the token. Its own comment says cachedToken is left alone, so the "old" value in every later event is stale. deletePending has an empty body.

I'll keep the synchronized block but call FirebaseMessaging.getInstance(). I'll fetch the token with getToken() and attach TokenListener on TaskExecutors.MAIN_THREAD, which matches the executor name. TokenListener therefore has to become an OnCompleteListener<String> that reads isSuccessful, getResult and getException. The callback becomes onNewToken, and the event goes through EventBus.getDefault(). I set cachedToken only after posting the event, so the event still carries the previous token as its old value. The empty-token guard stays as it is. deletePending deletes profiles/self/pending/<pending>.json under the cache dir. If the file is missing, delete just returns false, which is acceptable.

Tests should check that two successive onNewToken calls produce events where the second event's old token equals the first call's new token. An empty token must post nothing and leave cachedToken unchanged. deletePending must remove exactly the named JSON file. A successful getToken result must end up in cachedToken, and a failed one must cache nothing.